RuleSaveTransaction persists notification rules through one-letter DBFlow calls such as rule.a(wrapper) and SQLite.b(...).a(...).c(wrapper). These are hard to read and easy to misuse. The maintainer wants the class written against the library's descriptive API, as the surrounding data code is being updated. Saving and deleting rules must behave exactly as before.

In every branch of the transaction, each rule in rulesByKey is written with rule.a(wrapper). In the last branch, the existing rows for ruleEntry.packageName are first deleted with SQLite.b(NotificationSetting.class).a(CustomRuleColumns.packageName.b(...)).c(wrapper). Going by the other call sites being converted, b on the SQLite entry point is delete, a on the query is where, b on a column is eq, and the per-model a(wrapper) is save. I read c(wrapper) as execute against the given database wrapper, so the delete stays inside this transaction.

The clear choice is to map each call one-for-one onto delete, where, eq, execute(wrapper) and save(wrapper). That keeps the branch logic and the OTHERS special case untouched. The wrapper must still be passed so the deletes and saves stay atomic. The library's parameterless execute would leave the transaction, the way PackageDataCleaner does. A test should pin that the last branch clears only the named package's rows before the saves, and that the other two branches only save.